The cache-restoring code refers to the cached background and line-art files by bare string literals ("bck", "lin"). The same names are probably used wherever those files are written, so a typo or rename could silently break restoring. Refer to these cache file names through one shared definition.

Right now CacheHelper recycles the old background, then calls decodeCacheFile with the literal "bck". When the foreground image name is "-", it decodes with the literal "lin". Those strings have to match whatever name the writer used when it saved the bitmaps. That code probably lives elsewhere and still needs a look. If the two ever drift apart, decodeCacheFile returns null and the app quietly takes the fallback branch instead of failing loudly. I'll move both names to AppConstants as BCK_BITMAP_FILENAME and LIN_BITMAP_FILENAME, so the writer can import them too. A local constant in CacheHelper alone wouldn't help the writer.

The values must stay exactly "bck" and "lin", so cache files already on devices still load after an update. The places that write these files should switch to the same constants. A test should check that a bitmap written under each constant is decoded back by this code. It should also check that a missing file still leads to the null fallback path. This fits the wider cleanup of magic literals into named constants such as Color.WHITE and Context.MODE_PRIVATE.